Call sites across the codebase still use the old `Analytics.trackEvent` name for reporting events. The forgot-password flow, buddy search, name-and-photo dialog, profile editor and others should all report through `Analytics.logEvent`. Every event name and parameter must stay exactly as it is today, so dashboards keep receiving the same data.

Today `ForgotPasswordCallback` reports events with `Analytics.trackEvent`. Its failure path sends NPA_REPORT_FORGOT_PASSWORD_ENTERED_INVALID_EMAIL with a "reason" of `ErrorReason.INVALID_EMAIL`, and that applies to every backend failure. The success path sends ENTERED_VALID_EMAIL and then APPROVED. The analytics entry point is now `logEvent`, so every caller has to move to it, including `ForgotPasswordClickListener`, `BuddySearchTextWatcher`, `NameAndPhotoDialog` and `EditUserProfileFragment`.

I am only renaming the call. I leave event names, key/value arguments and call order alone, so the reported data does not change. I am not adding a forwarding `trackEvent` wrapper. That would let stale callers linger, and updating every site directly keeps the API surface to one method. The signatures I rely on are a one-argument call and an event-plus-key-plus-value call, and `logEvent` probably accepts both. I still need to confirm that against the `Analytics` class, and to grep for any remaining `trackEvent` callers. A test should check that the forgot-password failure and success paths still emit the same event names with the same "reason" value.